When a forced app update fails to download, for example because the update file is missing, the update dialog is left stuck with no way out. A failed download should tell the user "下载失败" and bring back the update prompt so they can tap 立即更新 and try again.

Right now the download callback's onError just calls task.restart(). If the file is missing on the server, that keeps failing forever, and the dialog stays on the progress view (ll_download) with no message. Under a forced update the user can't dismiss it, so the app is unusable. The synchronous path around down(bean) also swallows any exception silently and leaves the UI as it was. Retrying automatically hides the failure. So I want both failure paths to surface it: show a "下载失败" toast, hide ll_download and show ll_version again, which probably holds the 立即更新 button.

In onError I also remove the task, guarded by a null check, so a fresh tap starts a clean download instead of resuming a broken one. I cancel notification 0 when mNotificationManager exists so no stale progress notification stays behind. A test should set a forced update (minVersion equal to latestVersion) pointing at a missing file, tap 立即更新, and assert that the toast appears and 立即更新 is visible again.